The VLC and MX Player launch branches in the movie info screen copy `playUrl` into throwaway locals before use. The VLC branch also computes a `videoTitle` that is never used. Tidy these branches so they read directly from the play URL, without changing how either player is launched.

Right now the VLC branch assigns `playUrl` to a local `videoUrl` and `movie.getName()` to `videoTitle`, then parses `videoUrl` into a Uri. The MX Player branch does the same with its own `videoUrl`. Nothing else in the VLC branch as I read it uses `videoTitle`, so it is dead. I'll confirm that before dropping it, along with the `movie.getName()` call feeding it. Each `videoUrl` is only an alias, so `Uri.parse(playUrl)` gives the same result in both places.

I'm choosing to inline rather than pass the title along as an extra to VLC. That would change behaviour, and this is meant as cleanup only. Everything else stays as it is: the VLC availability check, the package and class names, the normalized data/type call and the try block around MX. No test should need to change. A quick check that both players still get the same URI is enough.